The warp commands each hard-code their player-facing messages, such as the no-permission text and "Warp was not found." Because the same strings are copied across several command classes, wording has to be edited in many places and can drift. These messages should come from one shared place.

Right now DelWarpCommand passes a literal "&cYou do not have permission to this command." to the MCommand constructor. It carries a comment saying that literal matches Settings.NO_PERM. When the warp lookup fails, it sends a colourized literal "&cWarp was not found." WarpCommand, WarpsCommand and SetWarpCommand repeat the same no-permission literal, and WarpCommand repeats the not-found text. The comment only promises that the copies agree; nothing enforces it. So I'll pass Settings.NO_PERM directly and drop the "matches" remark. I'll also add a Settings.WARP_NOT_FOUND holding the current not-found text and use it in both DelWarpCommand and WarpCommand.

I'm keeping the Util.colourize call at the send site rather than storing pre-coloured text. That leaves Settings holding the raw "&c" form, the same form the constructor argument already uses. I'm assuming MCommand colourizes that argument itself, but I should check. A test should confirm that a sender without permission, and a missing warp name, still produce exactly the previous messages.